In the hospital doctor list adapter, the loop that builds the gift tags names its variable `serverGiftName`, but each item is a whole gift bean whose count and image are read. The misleading name should be fixed so the code says what it does, with no change in behaviour.

Right now the loop walks `giftBeans`, a list of `SearchHospitalBean.HospitalGiftBean`. For each gift it adds a `TagBean` to `tagList`, whose text is the gift count turned into a string and whose image is the gift's image. The loop variable is called `serverGiftName`. That name suggests a string holding a name, yet the code only ever calls `getCount()` and `getImage()` on it. The comment just above already describes one tag per gift, so the name is the only thing out of step. I rename it to `giftBean`, which matches its type and the list it comes from.

This is a rename of a variable local to the loop, so nothing outside the loop needs to change. The tags keep the same values and order, and the later call to `cflLayout.setTagList` with the pink label shape and light red colour is untouched. There is no logic to test. A build check that the file still compiles is enough.